When a user taps "update" in the new-version dialog on a device with no app-store app installed, the market link has nothing to open it and the tap fails. The update button should fall back to opening the store's web page for this app in a browser, so users without a store app can still reach the update.

Right now RateClickListener dismisses the dialog and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity handles market: links, startActivity throws ActivityNotFoundException and the update never happens. The cleanest fix is to catch that exception and start a second ACTION_VIEW intent for the store's web page URL, using a storePageUrl value on LatestVersionChecker with the package name appended. I catch the exception rather than query the PackageManager first: it is the simplest approach. If no browser exists either, the second call will still throw, which I accept for now.

The existing test in HomeJobsTest already checks the market intent. I'll extend it. I register a resolver only for the web-page intent, then turn on Robolectric's checkActivities so that unresolvable intents throw. Clicking update again should then start the intent whose data is the store page URI. That pins down both the fallback and the exact URL.